The pause/play animation in the player view is wired through an unclear helper class borrowed from the Material text-field package and selected by a numeric mode argument. The intent of the listener cannot be read at its call site. The player's own behaviour during the animation should be spelled out directly in PlayerMultiView, with no change to what the user sees.

Right now the listener on pauseAnimation is `com.google.android.material.textfield.e_2(this, 1)`. It is a mode-switched helper from an unrelated package, so I have to look elsewhere to find out what happens when the animation starts or ends. What the player needs is simple. When the animation starts, hide pauseButton (INVISIBLE, so the layout keeps its space) and show pauseAnimation. When it ends, restore the icon via updatePlayIcon(presenter.isCompleted()), then make pauseButton visible and set pauseAnimation to GONE. That mirrors the initial state set just after the listener is registered.

I'll use an anonymous AnimatorListenerAdapter, not a full Animator.AnimatorListener, because only start and end matter. This needs the Animator and AnimatorListenerAdapter imports. The end callback has to guard against presenter being null, since the view may be released before the animation finishes. I should check whether other callers of e_2 with mode 1 still exist before deciding whether it can go. A test should confirm the visibility toggles at start and end, the icon update, and no crash when presenter is null at end.